In the external key store natives, two things go wrong. When getCertificateFromChain gets an unknown chain id or an out-of-range index, it throws after it has already announced a suspend. And sniToCString accepts a string whose char count equals the buffer size, which leaves no room for the C string terminator. Both should fail cleanly before any side effect happens.

Today getCertificateFromChain calls notifySuspendStart first and only then resolves the chain resource and calls getCertificate(index). A bad resource id or index therefore throws with a suspend start already sent, and nothing ends it. I plan to do the lookup first and call notifySuspendStart only once the certificate is in hand. The failing paths then never touch the suspend state, and I don't need a try/finally around the lookup. The rest of the method, the try-with-resources registration, stays the same.

sniToCString rejects a string only when value.length() > targetContent.length. A string with length equal to the buffer passes, even though SNI.toCString still has to write a terminator. Changing the check to >= keeps one byte free for it. Multi-byte encodings are still left to SNI.toCString, since the check compares chars, not encoded bytes. Tests should cover three cases: a length-equals-buffer string returns -1; an invalid index throws with no suspend notification; a valid call still works.